The profile screen tests each carry their own copies of the same small wait conditions: waiting until a screen shows some text, and waiting until a screen has started a given activity. Some also copy the block that makes a user a group member and writes a floor-2 reply. These copies have begun to drift; one "shows" checks a string's presence differently from the others. The tests should share one version of each so they stay consistent and easier to read.

Right now ProfileStatuActivityTest has its own static `opens` helper. It returns a Callable that stores `Env.next(from)` into `next[0]` and reports true once that intent's component class name equals the expected screen. ProfileActivityTest and ProfileListsActivityTest each define a private `shows`. The one in ProfileActivityTest is typed to `ProfileActivity_` and calls `toString().contains` on `Env.texts(...)`. The one in ProfileListsActivityTest calls `contains(text)` directly on the result. If `Env.texts` returns a collection, that second call probably looks for an exact element match, not a substring, so the copies can disagree. Both of those test classes also build the same Membership plus floor-2 Post block under a lock on `Env.state()`.

Profiles is already the shared helper class for these tests (`logIn`, `pickDate`, `thread`, `follow`), so I'll move these helpers there instead of writing a new base class. `shows` will use the `toString().contains` form and take any Activity. `opens` keeps its array out-parameter so callers can still read the intent afterwards. `joinAndReply` takes the user, group id, topic and content.

In this file I replace both `opens` calls with `Profiles.opens` and drop the now-unused Callable import. The other test classes switch over the same way. The tests' expectations stay the same. I should still check that every `shows` call in the lists test still passes under substring matching, which is the looser check.